When a required spinner such as commodity, office or zone is left at its prompt, the office commodity form shows a toast and marks the spinner's text with an error. The error does not draw the user's eye to the field, and the logic lives inside this one screen. Other forms need the same treatment. Spinner validation errors should behave the same everywhere and bring the offending field into focus.

Right now OfficeCommodityList validates the three spinners in order: commodity, office, zone. Each check fails when getSelectedItemPosition() is 0 or less. On failure it calls a private refuse() helper. That helper toasts the message through func.showMessage and casts spinner.getSelectedView() to TextView to call setError on it. Nothing moves focus, so the error icon can sit unnoticed. The helper is also private, so any other screen would have to copy it. I'm moving the behaviour into UserFunctions, which this activity already reaches through func, as showSpinnerError(Spinner, String). It toasts, sets the error on the selected view and then requests focus on it. That keeps one implementation and adds the focus step in a single place.

Once the three call sites switch over, refuse() and the TextView import can go. The cast still assumes the spinner's selected view is a TextView. I should check each adapter's item layout, and also what happens if getSelectedView() returns null because the spinner hasn't been laid out yet. Other activities with their own copies of refuse() should probably switch too. A test should submit with a spinner at position 0. It should assert the toast appears, the selected view has the error, it holds focus, and later checks don't run.